The Scene class is full of byte fields updated through verbose explicit casts. Examples are the settings cursor, the game cursor position, the blink counter, the stake count, menu item states, the load-state counter and a byte loop index. Each one is written as "x = (byte)(x + 1)" or "x = (byte)(x - 2)". This makes simple increments and decrements hard to read and easy to get wrong when editing. I'd like these updates rewritten in the ordinary idiomatic form, with exactly the same behaviour, including byte wrap-around, so the code is easier to maintain.

Throughout Scene, byte-typed state is stepped by widening to int, adding or subtracting, and narrowing back with an explicit cast. Settings_keyUp and Settings_keyDown move Settings_st_item_current by 2 this way. Game_keyRight and Game_keyLeft move Game_gm_cursor_pos by 1 and then wrap it between 0 and 3. The blink logic bumps Game_gm_blink_current, the stake handler bumps Game_gm_stake_count when it is below 3, and the menu up/down handlers step an element of Menu_mnu_menu_item_state. The loading code advances sc_next_load_state, and the font-loading loop uses a byte index i with "i = (byte)(i + 1)". Nothing is broken here. The pattern is just noisy, and it hides the intent of what are really plain counters.

Java's compound assignment operators already carry the narrowing cast: "x += n" on a byte means "x = (byte)(x + n)". The postfix ++ on a byte behaves the same way. So I can replace each explicit cast form with -=, += or ++ and the semantics are identical, overflow wrap included. That is why I prefer this over the alternatives. Changing the field types to int would ripple into every reader of these fields and into any arrays or method signatures that expect bytes. Adding a helper for stepping a byte would only move the cast somewhere else.

Most sites are simple variables. The array element Menu_mnu_menu_item_state[Menu_mnu_current_state] needs a closer look. With "a[k] += 1" the array reference and index are evaluated once. In the old form they were evaluated twice, once on each side. Both the array and the index are static fields, and nothing in the expression modifies them, so the result is the same. For the loop, "i++" as the update clause of the for statement is equivalent to the cast form, and the bound "i < 2" keeps it far from byte overflow.

On edge cases: the wrap checks in Game_keyRight and Game_keyLeft stay as they are and still run after the step. The bounds guards in the settings and menu handlers also stay untouched, so the ranges the values can reach do not change. Settings moves by 2, and Game_gm_blink_current, Game_gm_stake_count and sc_next_load_state each step by 1 exactly as before. I am deliberately not touching any other cast in the file, such as the (byte)19 argument to QFrmApi_loadFrames or the setState((byte)3) call. Those are literal conversions for method arguments, not read-modify-write updates, and compound operators don't apply to them.

Nothing outside these methods has to change, because field types, method signatures and call sites all stay the same. It is probably worth scanning the rest of Scene for any remaining "x = (byte)(x ± n)" occurrences I haven't covered, so the style ends up consistent. That scan should also confirm the target of each rewrite is really declared as byte, because += on an int target would drop the truncation the old cast provided.

A test should pin behaviour, not syntax. Game_keyRight should cycle the cursor 0→1→2→3→0, and Game_keyLeft should cycle 0→3→2→1→0. The settings key handlers should move by 2 and respect the first-item and last-item guards. The menu handlers should change only the current state's entry and stop at the configured bounds. The stake count should cycle 1→2→3→1 when money permits. Both fonts should still be loaded by the loop.